The chat screen's UI models use field names that say something other than what the fields hold. The top bar's title line is called `imageUrl`, its online text is `profileId`, and its avatar address is `chatName`. Several chat states call the server's explanatory text `hasUnreadMessages` or `removeChatAvailable`. A gift price is `messagesFilterName`, a coin price is `yourCoinBalance`, and a loading flag is `text`. Only the KDoc keeps this straight, and it is easy to wire the wrong value without anyone noticing. I want each field named for what it actually carries. Mapping and rendering behaviour should stay exactly the same.

Today the transformer builds the chat view model by filling data classes whose property names describe something else. `ChatTopBarData` gets the formatted "name, age, city" string as `imageUrl`, the online status text as `profileId`, and the avatar URL as `chatName`. `ChatState.ReadOnly` carries the restriction message in `removeChatAvailable`. `ClosedRequiredSubscription`, `NeedAbonementOrCoinsUiData`, `OnlySuggestSendDetailsData` and `ClosedFilterAbilitySendGift` all put that same server text in `hasUnreadMessages`. The gift variant also stores the price in `messagesFilterName` and the avatar in `abonementTitle`. The coins variant stores the price in `yourCoinBalance`, right next to a real `memberCoinBalance`, which is the riskiest of these names. `MessagesData` takes `chatHistory.isLoading` as `text`. `MessageBarMode.Default` holds the voice limit as `canWriteMessagePersistentVoice`, and the filter dialog's `Success` takes the block title as `impressionName`.

The cause is plain naming drift. The values are correct, but each name suggests a different type or meaning: a Boolean-sounding name holds a String, and a balance-sounding name holds a price. The KDoc on these classes already has to translate. For example, it says "[yourCoinBalance] is the price". That shows the names alone mislead anyone reading a call site.

The code itself suggests one alternative: leave the names and lean on the KDoc. I reject that, because the comments only help someone who opens the class, not someone reading the transformer or the composable. Adding deprecated aliases or secondary properties would keep two names alive for one value, for no benefit inside a single screen. A straight rename to `title`, `onlineText`, `avatarUrl`, `message`, `giftPrice`, `coinsPrice`, `isLoading`, `maxVoiceDuration` and `title` is the smallest honest fix. The transformer already passes every argument by name, so each call site changes in step with its declaration.

What else has to change: the declarations of `ChatTopBarData`, `MessageBarMode`, `NeedAbonementOrCoinsUiData` and `ChatState`, plus their KDoc so it no longer explains misnomers. `ChatScreen` reads `topBar.imageUrl`/`profileId`, `removeChatAvailable`, `hasUnreadMessages`, `yourCoinBalance` and `data.text`, so it has to follow. `MessagesData` and `MessagesFilterDialogState.Success` are declared elsewhere and need the same rename there. Anything else that reads these properties, such as the message bar composable reading the voice duration, the gift screen, or previews and tests, still needs a look.

Edge cases are mostly about keeping things the same. I keep the property order in every data class, so `componentN` destructuring and any positional construction still line up. Only `toString` output changes, and that only matters if something compares logged strings. I also leave the argument order of the existing `Closed(...)` calls in `ChatScreen` alone and only swap the property names inside them. That way the rendered screen stays the same. The `ClosedWithAbilitySendGift` branch keeps its `userInfo` null check ahead of the `!!` reads. `canSpendCoins` keeps comparing `coinBalance >= coinsPrice`.

A test of the transformer should pin the mapping, not the names. For `ChatForCoins`, `coinsPrice` must equal the restriction's price and `memberCoinBalance` the member's balance, with `canSpendCoins` true exactly at equality. For the top bar, `title` must be the formatted line for `Profile.Role.User` and the bare nickname otherwise, `onlineText` the status text, and `avatarUrl` the URL, each defaulting to "" when `userInfo` is null. For every restricted state that carries a `message`, it must carry the restriction's text, and `isLoading` must mirror the chat history flag wherever `MessagesData` is built.